The composable lambda dispatcher that serves the main app screen and the app selector calls methods by descriptive names, such as a title, subtitle, icon or dialog-title content, that probably do not match the methods the two singleton holder classes actually provide. As a result the dispatcher likely does not build, or sends indexes to the wrong content. Its comment also describes index 6 and the fallback wrongly. Each index should reach the content it is meant to render, so the main screen and the selector's search field show correctly.

Today `invoke` reads `index`, casts the composer to `v2.n` and the flags to an Integer, then switches. Indexes 0 to 5 call methods on `ComposableSingletons$NoxiraAppKt`, 6 calls one on `ComposableSingletons$NoxiraAppSelectorKt`, and every other index falls to the default, another selector method. The names it calls, such as `titleContent`, `placeholderContent` and `searchPlaceholderContent`, read as guesses. As far as I can tell the holder classes expose short single-letter methods instead, so these calls have nothing real behind them.

I will point each case at the real method. Index 0 goes to `f`, 1 to `h`, 2 to `g`, 3 to `b`, 4 to `c`, 5 to `d`, 6 to the selector's `b`, and the default to the selector's `c`. The order is not alphabetical, so I need to match each index against the lambda it really belongs to. Matching by guessed name is what went wrong. I will also rewrite the comment. Index 6 is the search placeholder, and any index from 7 up, not only 7, gives the search icon. Keeping the descriptive names by adding wrapper methods to the holders would only add another place where the two can drift apart.

The triple-scope dispatcher has the same fault, so it gets the same treatment. Its index 2 still casts to `x` and the others to `k1_2`, and its fallback comment should name the selector's Save label. In the groups screen, a stray `io.nekohasekai.sfa.R()` call becomes `composerImpl.R()`. A test should render each index and check the expected content, with index 6 giving the placeholder and indexes 7 and above giving the icon.